Saving a purchase return has no save model: the builder's return branch refers to PurchaseReturnInputViewModel, which no file defines, so that class is kept out of the build and only the purchase invoice gets a save model. Returns should be saved the same way.

Right now PurchaseSaveBuilderOtherVersion holds the purchase return's branch of PurchaseSaveBuilder, set aside because it is written against PurchaseReturnInputViewModel, a name that resolves to nothing. Its comment says the program builds the builder only with index 0, the purchase invoice, and that the class stays out of the build. So saving a return never reaches this code. The type the return input actually uses is PurchaseReturnDetailViewModel in app.purchasereturn3.

I could rewrite the builder's references to the detail view model. Instead I'll give the existing name a meaning with a typealias in app.purchasereturn that points at PurchaseReturnDetailViewModel. That leaves the builder's body alone and keeps its reasoning in the builder's own terms. Then the comment has to describe the new situation: the return's save model is built from that view model, and the input's view model builds it when the return is saved.

Wiring the save call into the input's view model and bringing the class into the build happen elsewhere. The README's "What stays out" section probably needs a look too. A test should check that saving a return yields a save model from this builder and that invoice saves at index 0 still behave as before.